The slide view's code has two names that hide what they do. The drawable-loading step is called "init2", which says nothing about its job and looks like a leftover second constructor helper. In the up/down page animation, the local "htBitmap" holds the container layout's measured height, and only the snapshot height when a backup view exists, so it reads as if it were always a bitmap size. Please give both clear, descriptive names and update the comments that mention them. Behaviour, log text and animation values must not change.

The private method init2 fetches mArrowTop, mArrowBottom and mLogo from their resource ids, along with the arrow sizes. The doc comment above it says it has to run after the scroll view exists because it writes into mScrollView, and that a missing attribute leaves an id at 0 so the lookup fails. Both attribute-taking constructors call it after init and initUIScrollView, and configChange calls it before queuing MSG_RELOAD. The name tells a reader none of this. A name that describes the work, loading the drawables, makes the constructors and configChange read properly: set up, build the scroll view, load the drawables.

The second name is the local htBitmap in the up/down animation path. It starts as mContainLayout.getHeight(), read right after removeAllViews. When the backup view is added, it is overwritten with mViewHeight.mHeight. It is then used as the travel distance: start is -htBitmap - offsetY for the previous page, and end is -htBitmap for the next page. Most of the time it is a layout height, and even the snapshot case stands for the height of the content being moved, so "bitmap" points readers the wrong way. I am naming it containerHeight, which matches the log message that already prints "contain layout height".

I thought about splitting the drawable loading from the arrow-size copy into mScrollView, since the doc comment warns about that ordering. That would change structure and risk moving the ordering rule, so I am only renaming. For the same reason I am not merging the identical branches in the animation switch, where the mUseBackupView and else arms compute the same start and end. That is a separate cleanup, and changing it here would mix a rename with a logic edit.

Every comment that names the old identifiers has to follow. The InternalScrollView comment says the arrow heights stay at the placeholder value of 33 because the one-argument constructor never calls init2. The configChange doc comment names it too. So does the example in the previous-page branch, where a height of 800 with offsetY -33 gives a start of -767. I am keeping the log strings word for word, because someone may be grepping logcat for them; only the variable they print changes. Since init2 is private, there should be no callers elsewhere, but I will still search the project for the old name in case a reflective use or a comment refers to it.

The edge cases are the existing ones, and they must survive unchanged. The one-argument constructor still skips the loading step, so its arrow heights stay at 33. A missing attribute still fails in the drawable lookup. configChange still reloads before removing and re-posting MSG_RELOAD. containerHeight is still reassigned only inside the backup-view branch, so without a backup it keeps the measured container height.

Since this is a pure rename, a test should pin down that nothing moved. Constructing the view with attributes should leave the arrow drawables loaded and the real heights copied into the scroll view. Calling configChange should reload them. Given a known container or snapshot height and offsetY, the computed animation start and end should match the old formula, for example -767 to 0 for the previous page with 800 and -33.